The match statistics tab shows only the active period as a flat list. It cannot be refreshed by pulling, and the other periods cannot be reached. Users want to pull to reload the stats, with the spinner showing during any load and not only after a pull, and they want to switch between periods.

The stats screen is being rebuilt around a pull-to-refresh box. Its indicator class, PullToRefreshStatsContent, decides whether the spinner shows by checking whether uiState.value.state is UiState.Loading, which comes from the core utils resource package. The rewritten screen and the tab's view model now describe loading with LoadingState from app.result. The box itself already takes isRefreshing from uiState.value.state is LoadingState. If the indicator kept testing against UiState.Loading, the check would probably never match the new state type, or it would fail to compile. The spinner would then stop following the view model's load. So I swap the import and the type check to LoadingState, and that keeps the box and its indicator on the same condition.

The code comment above the indicator says the spinner follows any load, not only the pull gesture. The single shared type check keeps that promise. The rest of the indicator stays as it is: the state, the alignment and the call to the shared PullToRefreshIndicator helper.

A UI test should open the stats tab and check that the active period's stat shows. It should then tap another period's tab and check that this period's own stat shows. That covers the rebuilt screen from start to end.